Fade-out durations are keyed by bare integers (1 for start-activity, 2 for close-activity), and each caller writes its own literal or local constant. The meaning is hard to follow and the callers can drift apart. Every caller should refer to the same named fade-out types.

In doVRStartActivity I currently declare a local FADE_OUT_TYPE = 1 and pass it to VRPlatform.getFadeOutDuration and setFadeOutEnableStatic. Elsewhere the overlay service's getFadeOutDuration hardcodes 1. The config connector also hardcodes setFadeOutDuration(1, …) for fadeout_duration and (2, …) for fadeout_duration_OEM. Each site depends on everyone agreeing on what 1 and 2 mean. The only thing that records it is a comment about "slots."

I'll give VRPlatform named constants, FADEOUT_TYPE_STARTACTIVITY and FADEOUT_TYPE_CLOSEACTIVITY, and route every caller through them. I'm not keeping a local constant per class, because that would repeat the duplication. I also need to fix the config connector's comment so it talks about types, not slots. The constants must keep the values 1 and 2, or the stored durations stop lining up between setter and getter. A test should check that a duration set under the start-activity type is the one read back in doVRStartActivity. It should also check that the > 1 threshold still decides whether fade-out is enabled.